The country recharge screen wires its handlers, background tasks and button listeners to helper classes with vague or overlapping names such as "Load", "City", "Search" and "Confirm". Other payment screens are moving to one shared naming scheme (query, submit, list, pay, finish). The country screen should follow the same scheme so maintainers can tell at a glance what each piece does, and so names stay consistent across screens.

Right now `CountryActivity` builds `cityHandler` from `CountryCityHandler`, `loadHandler` from `CountryLoadHandler`, `loadTask` from `CountryLoadTask` and `cityTask` from `CountryCityTask`. The next, confirm and cancel buttons get `CountrySearchClickListener`, `CountryConfirmClickListener` and `CountryCancelClickListener`. Those helper classes are being renamed across the project, in the same pass that touches `CTTActivity`, `ElectricityActivity` and the mobile screen. So the activity has to point at the new class names, or it stops compiling.

I am keeping the activity's own field names (`cityHandler`, `loadHandler`, `loadTask`, `cityTask`) and the button wiring unchanged. The helper classes probably reach back into these fields through the activity reference, and renaming the fields would spread the change further. The cost is that some field names no longer match their class names. `loadTask` now holds a submit task and `cityTask` a query runnable, so a later cleanup may be worthwhile. I still need to check that each renamed helper sends and handles the same message codes as before, and that the old class files are removed rather than left orphaned. `CountryResultHandler` is a candidate, since `ElectricityActivity` now uses its own handler. A test should check that each button still starts the intended query, pay or finish action, and that results reach the right handler.